The image save, share and scaling code in PixelActivity has accumulated dead and redundant statements that make it harder to read and review. A random number is generated and thrown away, catch blocks only rethrow or rethrow into themselves, casts repeat what Java does anyway, an options object is built and never used, and the "Yes" handler on the back-press prompt finishes the activity twice. I want these cleaned out so the code says only what it does. Nothing users see should change: the same file names, Uris, toasts, scaled sizes and navigation as today.

Reading the temporary-image routine, I see a `Random` created and `nextInt(1000)` called with the result discarded. The comment beside it says the temporary image always uses the same name, and the name is built from the fixed argument `1`, so the generator has no effect. In both the temp-image method and the save-and-share method, the inner try ends with `catch (Throwable throwable) { throw throwable; }`. That only hands the throwable on to the outer handlers, which is what happens without it. The outer `catch (Throwable)` wraps a `throw throwable` in its own try and catches it straight back to call `printStackTrace`. That is a roundabout way of printing the stack trace, so I replace it with a direct call.

Deleting the inner rethrowing catch is only valid if the inner try still has a resource, another catch or a `finally`. Without one of those the block will not compile. I still need to check that before I settle on it. If the inner try has nothing else, the right move is to fold it into the outer one, not to leave it bare. The order of the outer handlers stays the same: `Exception` first with its fallback `ContentValues` insert, then `Throwable`. An exception from the inner body lands in the same place it does now.

In the bitmap scaling helper, `scale` is a float, so `w * scale` is already float arithmetic. The `(float)` casts on `w` and `h` add nothing there, and I drop them. The division lines keep their casts, because `w` is probably an int and that cast matters there. Returning `createScaledBitmap` directly rather than through a local `output` is the same call. The truncation to int and the `IllegalArgumentException` for a zero width or height, which the existing comment describes, are unchanged. I am not trying to guard that case here, because this work should not change behaviour. In `blendBitmaps` the `BitmapFactory.Options` with `ARGB_8888` is never passed to anything, so it goes. The drawing onto `bitmap` is untouched.

The back-press "Yes" listener calls `PixelActivity.this.finish()` and then `finish()`. Inside the anonymous listener both resolve to the same activity, so one call is enough. I keep the plain `finish()` so the sequence stays: start `CODPEQ`, finish, hide `backPressAdLayout`.

Nothing outside this file needs to change. A test should pin down that behaviour is unchanged. The temporary image is still written as `Temp_1.png` and its Uri is returned. On a write failure the fallback insert still happens, and the save path still shows "Could not save the image" and returns. The scaler still gives the same integer dimensions for a few aspect ratios, including one where the vertical scale wins. Confirming that "Yes" opens `CODPEQ` and closes the activity exactly once would cover the listener.